The vouchers mapping no longer lines up with the domain model. The domain `Plan` and `Voucher` types use camelCase property names, but the code that converts the API vouchers response into them still passes snake_case named arguments. The mapping should feed every field into the matching camelCase domain property, so the project builds and each value lands where it belongs. The snake_case fields on the response side should stay as they are, because they match the API payload.

In `VouchersDTO`, the nested DTOs implement `DomainMappeable` and build `Vouchers.VouchersData.Plan` and `Vouchers.VouchersData.Voucher` with named arguments such as `airlines_available`, `destination_city`, `expiration_date` and `remaining_uses`. `Voucher` already passes `discountType` in camelCase, so the domain side probably now uses camelCase throughout. That leaves the snake_case names in these two constructor calls as the mismatch, and named arguments that don't exist on the target class won't compile. I'll confirm the exact domain property names before editing.

I'll only change the argument names on the left of each assignment and leave the DTO properties on the right untouched. Renaming the DTO fields as well would be tidier to read. But they most likely mirror the JSON keys, so renaming them would mean adding serialization name mappings and would risk breaking parsing quietly. I'm keeping `companion`, `id`, `usable` and `discount` as they are, since they're single words. The fallbacks also stay: `orEmpty()` for strings and lists, `?: 0` for `id` and `remainingUses`, `?: false` for `usable`.

The main risk is a name that pairs with the wrong field. Because these are named arguments, the compiler catches a missing name but not two same-typed strings swapped. A swap between `originCity` and `destinationCity`, or `remainingDiscount` and `totalDiscount`, would still build. A mapping test should fill each DTO field with a distinct value and check every domain property. It should also check that an all-null DTO produces empty strings, zeroes and `false`.